The inventory view models depend on a repository type called ApiRepository6. The name says nothing about what the type does, so anyone reading or injecting it has to dig through it to find out. It should carry a name that says it serves inventory, and no behaviour should change.

StocksSubmitViewModel imports app.remote.ApiRepository6. It keeps it in the public final field stockRepository and takes it through its @Inject constructor next to SavedStateHandle and SessionState. The numbered name gives no hint of the type's role. Many inventory view models depend on it the same way: StockSubmitForDrcvViewModel, InventoryListViewmodel, InventoryDetailsViewmodel, DRCVInventoryViewModel, MyInventoryViewModel, CseInventoryViewModel, InventoryCseListViewModel and DRCVRechargeMSISDNViewModel. So I am renaming the type itself to InventoryRepository in app.remote. Wrapping it in a new interface or alias would leave the unclear name in place underneath.

The rename has to reach every import, field type and constructor parameter together, or the build breaks. I'll keep the field and parameter names (stockRepository, eventHandler, allocationRepository and so on) and change only the types. That keeps this a pure type rename. The class definition and whatever Hilt module provides it need the same update, and I should search for any leftover ApiRepository6 references. No logic changes. The check is that the project compiles, Hilt's dependency graph still resolves, and the existing view model tests pass with InventoryRepository injected.